Pressing Back on a document screen doesn't save the document the way it should. A document whose rows are already on screen can be left without being saved. Meanwhile, a document that is still loading gets the save-on-exit path. Leaving with Back should save a document once its rows are on screen and the app isn't read-only.

Today onBackPressed in BaseDocumentActivity calls saveOnExit only when isStarted is true, isWorking is false and Settings.isReadOnly is false. The field comment describes isWorking as "set while the document is being loaded or written". The flag is probably actually set once the rows are displayed and stays set, though I still need to check every place that assigns it. If so, the negated test has the logic backwards. Back on a loaded document skips the save, while Back during startup, before the rows are shown, tries to save.

I'm keeping the flag and its meaning as the rest of the code uses it. I'll flip the condition to require isWorking and rewrite the comment so it states what the flag means now. Read-only mode still blocks the save. A test should open a document screen and wait for the rows. It should then press Back and check that the save-on-exit path runs, and also check that it doesn't run under read-only.